The preference helper currently lives in app.core, but it belongs with the framework code, and callers reach it in different ways: some use getInstance, others use get. Move it out of app.core. Screens that only persist small UI flags and values, such as one-time tips, the logout message count and the OAID on the About screen, should use the common module's shared-preferences utility. Stored values must behave exactly as they do now.

Today MyWidgetFragment, BaseInteractDetailFragment, SettingActivity and AboutUsActivity all use app.core.PreferenceHelper. They store flags such as "SHOW_DELETE_WIDGET_TIPS" and "SHOW_EDIT_PARTICLE_TIPS", reset "MESSAGE_COUNT_PRE" to 0 and read "OAID_PRE". BaseInteractDetailFragment calls PreferenceHelper.get while the others call getInstance, so the access style is already inconsistent. I will move the helper to app.frame and update every remaining import, including the class inside app.core that still depends on it. For these lightweight UI callers I switch to com.fq.common.util.SpUtils.getInstance, which they can already see next to ToastUtils. I don't just repoint their imports, because they are feature-level code and should rely on the common module rather than the frame package.

The main risk is persisted state. I still need to confirm that SpUtils reads and writes the same SharedPreferences file as PreferenceHelper. If it doesn't, users who have already dismissed the tips would see them again, and the stored OAID would read back empty. I also need to check that SpUtils has a one-argument getString, because AboutUsActivity calls it that way. Key names and defaults stay unchanged. A test should pin down three things: shouldShowEditTips turns false after the first time the tip is shown, showDeleteTipsIfNeeded returns early once its flag is set, and a value written through the old helper is visible through SpUtils.